The agenda promotions tests check the same thing twice. One test exists only to confirm that a day with two saved promotions opens with its first tab marked. An earlier test already builds that same Saturday with two promotions before going on to removals. The check should be folded into that earlier test, so the suite keeps the coverage without paying twice for the setup.

The test `umDiaComDuasPromocoesAbreComAPrimeiraAbaMarcada` sets up its own state. It calls `meuLocal(ana)`, saves the same Feijoada promotion for day 6 twice through `/wb/salvar_promo`, opens the agenda and moves the pager to position 5. Then it instantiates the `FragmentPageAgendaPromo` for Saturday and asserts that the first child of `sabado.abas` has the tag "selecionado". The earlier test reaches the same point: it moves to position 5, gets `sabado` and asserts that `getPromocoes().size()` is 2. After that it starts removing tabs. So the first-tab assertion can go right after the size check, before the first tap on `R.id.remover`, while the page still has both promotions and nothing has changed the selection.

Placement is the edge case that matters. If the assertion came after any removal, it would be testing a different situation: whichever tab stays selected after a delete, not which tab the page opens on. Putting it directly after the size assertion means it still checks the opening state of a day with two saved promotions. Nothing else has to change. The separate test method and its doc comment go away, and the production code is untouched. The helpers it used (`dia`, `abrirAgenda`, `meuLocal`, `Fluxo.pedir`) are probably still used by the other tests, so they stay.